Custom views get their layout inflater for view-binding in two inconsistent ways: a `getLayoutInflater(context)` call in some files and a `context.getLayoutInflater()` call in others. Both are verbose and read like Android's own `getLayoutInflater` member. We want one short, uniform way to get a context's inflater, used by every view.

Right now each custom view (SearchToolbarView, MainToolbarView, DialpadButton, AddLogoView and the rest) builds its binding by passing an inflater from the shared `getLayoutInflater` helper. Most call it as `getLayoutInflater(context)`. AddLogoView and MenuItemImageWithIndicatorView call it as `context.getLayoutInflater()`. One import backs two call shapes, and the name echoes Activity's own member, so readers may not know which one they are calling. I'm replacing both with a single `inflater` extension property on Context and calling `context.inflater` everywhere. A property fits because fetching the inflater has no arguments and no visible side effect.

The inflate arguments stay exactly as they are: most views use the two-argument form with `this` as parent, and AddLogoView keeps its explicit `true`. Since bindings are created in property initializers before `init`, the new accessor has to behave just like the old one at construction time. The helper's definition and any other callers need updating, and the old helper should probably go once nothing uses it. A test should inflate a few of these views with a themed context and check that the binding's views are attached and use that context's theme.